In EditComplexesActivity, the doc comment explaining that the letter-and-digit count for the complex name is treated as missing when it is 0 sits above the wrong field, fabCreateComplexes. Readers are misled about what that comment documents. The comment should describe the field it actually belongs to.

At the top of EditComplexesActivity, a Javadoc block says it counts the letters and digits in the complex name, with 0 meaning the name is treated as missing. It sits right above fabCreateComplexes, a FloatingActionButton, so tools and readers attach it to that button. The text clearly describes containSymbol, the int field initialised to 0 a few declarations further down. The cause is plain misplacement, and no behaviour depends on it.

I am moving the comment unchanged so it sits directly above containSymbol. I am not rewording it or adding a separate comment for the button. The fix is purely about placement, and nothing else in this class needs to change. There is no runtime effect to test. The only thing to check is that generated docs now attach the description to containSymbol rather than fabCreateComplexes. Whether other files need similar tidying still needs a look.